The preference accessors that store the user's ring, music, notification and system volume levels, so they can be restored after being muted, have opaque names such as getSlotZ02, setSlotZ03, getSlotQs12 and getSlotW02. The "slot" wording is also misleading, because the stored values are volume levels and not indexes. Anyone reading the mute and restore logic has to work out which stream each key belongs to. The accessors should be named after the stream volume they hold, and their comments should describe a volume level. The stored keys and values must stay as they are, so saved data still works.

The preferences class exposes four pairs of int accessors backed by the keys "Z02", "Z03", "QS12" and "W02". Each getter returns -1 when the key is unset, and each setter writes with apply(). The only way to learn what they hold is from how the service utilities use them. There, Z03 stores the STREAM_MUSIC level before muting and is read back in restoreVolumeLevels. Z02 is restored to STREAM_RING, W02 to STREAM_SYSTEM, and QS12 is checked in that same restore block, probably for the notification stream. The parameter name "slot" and the Z02 comment about "no slot" rather than "an index" suggest the values are indexes, which they are not.

I'll rename the accessors after what they store: getSavedRingVolume and setSavedRingVolume for Z02, getSavedMusicVolume and setSavedMusicVolume for Z03, getSavedNotificationVolume and setSavedNotificationVolume for QS12, and getSavedSystemVolume and setSavedSystemVolume for W02. The parameter becomes "volume", and the Z02 comment will say "nothing saved" rather than "no slot". I'll deliberately keep the underlying keys as they are. Changing them would orphan values already saved on users' devices and would need a migration, which is beyond what a naming fix calls for. The -1 default stays, because the restore code compares against it. getSlotZ33 sits between these pairs but takes a subscription id and has a different meaning, so I'll leave it alone.

The callers have to move with it. In the service utilities, the music-mute path that saves the level when isOptionKk69 is false needs the new setter. The restore method needs every getter renamed, and its doc comment should say "level" instead of "slot". Other call sites of the old names, such as the code that saves ring, system and notification levels under isOptionPk59, still need a look. The compiler will point out any I miss, since the old names disappear.

Behaviour must not change, so a test should check that each setter writes and each getter reads the same key as before. Data written under Z02, Z03, QS12 and W02 must still come back. An unset key must still return -1, so the restore path skips that stream.